The adapters' item providers extend a project-local `provider.ItemProvider` base class. It duplicates what the BaseRecyclerViewAdapterHelper library already provides. StrTabAdapter's provider, and the others like it, should build directly on the library's own item-provider base. Then the project keeps one provider abstraction, not two that can drift apart.

Today `StrTabProvider` inside `StrTabAdapter` extends `provider.ItemProvider`, a local class. It overrides `getItemViewType` to return 1 and, probably, a layout id and `convert`. The same local base is used by `DrawRecordProvider`, `JokeProvider` and `DrawColorProvider`. Meanwhile `StkSingleSpanProvider` now extends the library's `BaseItemProvider` directly, as a view type 0 spacer with an empty `convert`. Mixing the two bases in one `StkProviderMultiAdapter` is confusing at best. So I'm switching each provider to `com.chad.library.adapter.base.provider.BaseItemProvider` rather than keeping a thin wrapper around it.

`StrTabProvider` keeps the raw type, as the other providers do. Its `convert` signature, which takes a `StkResBean` with the Glide loading, still needs checking: it has to override the raw generic method and not just overload it. The other adapters change the same way, and `bean.ColorItem` moves to `model.ColorItem`. A test should confirm that tab items still inflate and bind as view type 1.